A loading bar that is started and then stopped straight away, before it has painted once, leaves its background thread running. It should end the same way it does when stopped later. Otherwise each quick start/stop leaks a thread that keeps working with nothing on screen.

The loading bar's work runs on its own thread, in `progress` of `loadingProgressBar`. Calling `stop()` is meant to end it. My guess is that the loop only checks its stop condition after the first paint, or that the start path sets state after `stop()` has already cleared it. Either would let a stop that comes before the first paint go unnoticed. I still need to read the bar's start, stop and paint paths to find where the early stop is lost. The fix belongs there. The caller should not have to add a paint or a delay to make `stop()` work.

For the test I am extending the help screen test, since it already holds `mc.lp`. It calls `start()` then `stop()` at once, then waits with `Phone.await` until no live thread has a `loadingProgressBar.progress` frame on its stack. I find that frame by scanning `Thread.getAllStackTraces()`. The test has to wait rather than check once, because a thread that is asleep or mid-step needs a moment to reach its exit check. The test also must not force a paint, because an early stop is exactly the case it guards.